The code that asks ApiServiceHolder for an API service uses a different name depending on where it runs: `get` in the course repository and `of` in the Dagger modules. Every caller should use one consistent accessor, so the lookup reads the same everywhere and can't drift apart.

MyCourseRepository resolves keciDetailFetcher and beforeClassFetcher once, on first use of the object, through `ApiServiceHolder.getInstance().get(...)`. The activity-scoped modules (KeshiDetailModule, PreviewDataModule, MyCourseViewModule, KeshiMaterialModule, MyCourseDetailModule, CourseMaterialModule, QAndAClassModule) take the injected holder and call `of(...)` for their fetchers. These are two spellings for what is probably the same lookup. I'm moving every caller to a single `getService(Class)` accessor. I'm not keeping `get` or `of` as aliases, because the point is to stop having two names. Dropping them also means the compiler flags any caller I miss. There are more callers elsewhere in the project that need the same edit.

Only the name of the call changes. The repository fields keep their initializers, so resolution still happens once and is shared by every caller. I still need to confirm that `getService` behaves the way `get` and `of` did, with the same creation or caching, so no fetcher quietly changes identity or lifetime. A test should check that both repository fetchers and each provided fetcher resolve to usable instances of the requested interface.